In the keyboard service, the field that records whether the Sinhala layout is active is named `number1`. Nothing about that name says it tracks the Sinhala/English toggle, so readers mistake it for numeric-layout state. The wanted outcome is a field name that plainly says it tracks the Sinhala layout, with key handling behaving exactly as it does now.

Today `number1` works as a toggle. When it is null and key code 700 arrives, the handler loads `R.xml.sinhala` and sets the field to an empty string. Otherwise, the else branch loads `R.xml.qwerty` and sets it back to null. Code 8000 resets it to null, together with settings, colourPage, themes and themesPage, and reloads the qwerty layout. Code 8001 sets it to "" and loads the Sinhala layout. The name suggests numeric state, yet neighbours such as `numaric`, `numaric_sinhala` and `numaric2` are the fields that actually hold numeric state, so the name misleads. I'm renaming it to `sinhala`.

I considered turning it into a boolean, but that would change how its null/"" values are set and tested, which is more than a rename. Keeping the null-versus-empty-string convention leaves behaviour identical. Every use must change: the declaration, the 700 toggle (including the assignment in the else branch), and the chained null assignment and the "" assignment for 8000 and 8001. I should search the rest of the project for leftover references. A test should check that 700 switches between Sinhala and qwerty, and that 8000 and 8001 reach the same layouts as before.